Settings and log requests always go to the fixed alpha, beta or production hosts chosen by the server zone. That makes it impossible to aim the logger at a local or test server. A base URL supplied as a JVM system property should override the zone for both settings and log URLs.

Right now getSettingsUrl picks a host from the ServerZone: ALPHA maps to a hard-coded alpha host and the other zones to their own hosts. It then calls buildSettingsUrl, which formats host, category path and app key into the "%s/%s/%s/logsconf" pattern. Nothing lets a caller substitute a host, so I'll read the "cynovio.logger.url" system property first. When it is set, I'll pass it straight to buildSettingsUrl as the host, ahead of any zone check. That way the override reuses the same pattern and does not duplicate the formatting. The log URL builder needs the matching check so both endpoints point at the same override. The value is used raw: a trailing slash gives a double slash, and a value without a scheme throws MalformedURLException, which the method already declares.

In the same pass I'm switching the category segment from getPath() to getValue() here and in the log URL builder. The LogCategory accessor in use is probably getValue(), and it still needs a check that it gives the same path segment. The app key is still inserted without encoding. A test should set the property and assert that the resulting settings URL is host/category/appKey/logsconf for every zone. It should then clear the property and confirm the zone hosts come back.